Each presenter hard-codes its handset model as a bare integer in `currentHansetVersion` (13, 19, 21 and so on). These numbers are easy to mistype and hard to trace. The model number used for device-config lookups should be defined once, under a meaningful name, and shared by every presenter.

In YthScannerTruckShipmentListPresenter, `currentHansetVersion` is initialised to the literal 13, and its comment says it selects the device configuration to query. YthScannerTruckShipmentScannerPresenter uses the same 13 independently, with nothing tying the two together. Across the project other presenters do the same with 0, 9, 10, 11, 19, 20, 21 and 23. If two presenters for the same handset drift apart, they would probably read different stored config rows, and nothing would flag it.

I'll reference a named constant from a shared HandsetVersionConstant class in common.config and import it here. A per-class static final would keep the numbers scattered, so I'm not doing that. The constant's value must stay 13, or existing stored configs for the scanner shipment handset will no longer be found. The scanner presenter must point to the same constant. A test should confirm the constants keep their previous numeric values.